The BLE/MQTT devices repository is hard to read and does not fit the rest of the data layer. Its reactive return types, operator calls and logging use unclear single-letter names instead of RxJava's Single and Observable and Timber. The parameter-model converter is imported from a package that no longer holds it. The wanted outcome is a repository that builds against the project's RxJava, Timber and model packages and keeps the same behaviour: the BLE-then-MQTT fallback, timeouts, the parameter dictionary and the scan stream. It should also be readable by anyone maintaining the device lookup flow.

The repository implements DeviceGateway. It finds a control unit by fidelity, name and serial, either over BLE through the scanner or over MQTT, and falls back between the two. It also builds a parameter dictionary from the HTTP API and turns scanner events into availability pairs. All of that logic is sound. The problem is that the types and calls are written as a0, r, .b, .e, .a, .f and .c, and logging goes through l.a.a. Those names are unclear. They do not line up with the io.reactivex and timber.log APIs that neighbouring code uses, such as the RIBInteractiveDevice class, which imports Single, Observable, Completable and Timber.

My plan is to write each call as the named RxJava operator that matches how it is used here, without changing any logic. Return types become Single<Device>, Single<Map<Int, ControlLookup>> and Observable<Pair<AvailabilityState, Device>>. The subscribe-time log becomes doOnSubscribe with Timber.d and the same format string. Result mapping becomes map. Connecting the MQTT device becomes flatMap over connect().toSingleDefault(device). The BLE fallback becomes onErrorResumeNext. In fetchDevice, the first BLE lookup gets timeout(timeout, TimeUnit.SECONDS) and then onErrorResumeNext with either the MQTT lookup or a second BLE lookup, as before. getParametersDictionary moves the mapping onto Schedulers.computation() and then observes on trampoline. scanForDevices shares the scanner stream and converts it with toObservable before the existing when-mapping.

The alternative would be to leave the types alone and add typealiases or wrapper extensions. That would keep the unclear names in every caller and hide which operator is really in play. Using the library names directly is clearer, and it is what the other reshaped files already do.

Some details need care. In fetchMqttDevice, onErrorResumeNext with a lambda is ambiguous in Kotlin between the SingleSource and Function overloads, so I annotate the parameter as `_: Throwable` to pick the function form. In fetchDevice the fallback is passed as a ready-built Single. It is constructed at assembly time, but because these sources are cold, nothing runs until an error triggers the resume. The timeout applies only to the first BLE attempt; the fallback is not bounded by it. The serial predicate still calls toInt inside the filter, so a non-numeric serial throws as the comment warns, and I leave that unchanged. I also need to switch the MQTT call to createDevice and the toParameterModel import to app.data.model. Both names should be checked against what those modules actually expose.

Beyond this file, the status helpers getStatusFromInt and getStatusFromBytes become receiver-style extensions on their maps. RIBInteractiveDevice now imports them, so any caller that still passes the map as an argument has to be updated. The rest of the project probably has similar call sites to sweep, and those still need a look.

Tests should pin down the fallback chain. A BLE lookup that exceeds the timeout should resume with MQTT when useMqtt is true and with a fresh BLE lookup otherwise. An MQTT connect failure should fall through to BLE. getParametersDictionary should key entries by identifier, with the last entry winning on duplicates. Scanner FOUND and CHANGED events should both map to FOUND, and multiple subscribers to scanForDevices should share one scan.